After the main screen is rotated or otherwise recreated, the match list tabs stop working. A fragment that the framework restores no longer knows its category, so it either fails or shows the wrong matches. Each restored tab should keep listing its own category's matches, the same as before the rotation.

CategoryFragment keeps its category in a final field that only its one-argument constructor sets. When criciMainActivity is recreated, the framework re-instantiates fragments through a public no-arg constructor, which does not exist. So restore either crashes or would leave categoryId null, and the tab loses track of which matches it should load. The usual fix is the one the framework expects. I add an empty constructor, keep the convenience constructor, and put the id into the arguments Bundle under "category_id". Then onCreateView reads it back from getArguments(). The field can no longer be final. Arguments survive recreation, and a saved-state entry would not help a freshly built fragment.

The test should build the activity, wait until tabLayout has two tabs, and recreate it. It then checks that a row in the restored rvMatches still shows the expected team, "Mumbai", for its category. Without the fix, that recreate is exactly where it would break.